The sticker pack list screen keeps its network-change receiver and its app-update listener after the screen is closed, so they outlive the activity and leak it. Closing the screen should release both. Separately, downloading a pack's tray icon should not count toward the sticker download progress bar, which is meant to track stickers only.

The activity registers `receiver` for connectivity changes and adds `installStateUpdatedListener` to `mAppUpdateManager`, probably in onCreate, but it has no onDestroy to undo either. After the screen is gone, both still hold the activity. I'm adding an onDestroy override that unregisters the receiver and removes the listener before calling super. I still need to check that registration always happens before destroy. If the receiver is registered only conditionally, `unregisterReceiver` would throw, and I would need a guard. The test destroys the controller and then checks that Robolectric reports no receivers for CONNECTIVITY_ACTION.

While in this code, I saw that the tray image download passes `this::fileDownloadResponse` as its callback. The comment says that callback advances the progress bar on each successful download, so tray images probably bump a bar meant to count stickers. I don't want to add a branch inside fileDownloadResponse. Instead, the tray download gets its own small lambda that only calls `showIfPackAvailable(tag)` when there is no error. I'm also updating the comment to say that each successful sticker download advances the bar.